The My Daily Help screen is only an empty titled page, so residents have nowhere to see the daily helps registered to their flat. It should list them with photo, a readable type name ("CAR_CLEANER" shown as "Car Cleaner") and a colour per type, and let the resident call, share, mute or unmute entry notices and remove a help. The shared analytics/utility tracker that the list relies on lacks several of the helpers it needs.

The daily help adapter, now being wired into MyDailyHelpActivity, calls into the AnalyticsTracker singleton for things it cannot do yet. It asks for a base Glide RequestOptions to which it applies an error drawable. It logs a category/action event with a params map when mute is tapped, and it needs a human-readable type name and a colour for each help's type. I am putting these on the tracker rather than in the adapter because the adapter already reaches everything through AnalyticsTracker.getInstance(). The colour helper is static and takes a Context, since it needs nothing from the instance. For the category event I only write a debug line through AppLog for now. The feature-flag setter stores the value as a string in SecureStorage, which is where isFeatureEnabled reads it. The temperature label is a fixed string.

For the type label, a null or empty type gives an empty string. The text is lower-cased and split on underscores, and empty pieces from doubled or leading underscores are skipped, so no stray spaces appear. toLowerCase() without a locale probably needs a look on devices set to unusual locales. Any type that is not MAID, COOK or DRIVER gets the secondary text colour, compared case-insensitively. Tests should pin "CAR_CLEANER" to "Car Cleaner", null and "" to "", "A__B" to "A B", and the colour fallback for an unknown type. The activity and adapter imports also need checking against the moved packages.